Links opened inside the in-app web page stay inside the app's WebView whenever they match the expected scheme prefixes, even when they lead to a different site. That other site then runs in the same view that carries the app's JavaScript bridges. Links should stay in the view only while they remain on the host of the page being shown. Links that leave that host should go through the external-app path instead. This must work the same way for both the system WebView and the Tencent X5 WebView.

Both `shouldOverrideUrlLoading` callbacks, one for `android.webkit.WebView` and one for the Tencent `WebView`, check the URL against two prefixes produced by `StringDecoder.decode`. When the URL matches neither, they build an `Intent` and try to resolve an activity for it. When it matches either, the page loads inside the fragment's WebView. The host is never checked, so any matching link to another site loads in the view where `registerJsBridges` exposes the app's bridges. The intent is that only the app's own page should get those bridges.

I'll add one more condition to the existing one: the external path is also taken when the link's host differs from the host of the current page, which I get from `getUrl()`. A small static helper does the comparison with `Uri.parse(...).getHost()` and `TextUtils.equals`. Because `&&` binds tighter than `||`, the two prefix checks stay grouped as before, and the host mismatch alone is enough to send the link outside. The same change goes into both clients so they behave alike.

Some edge cases need attention. When `getUrl()` returns null, the helper reports a mismatch, so the link goes to the intent path. I still need to check whether that can happen on early navigations. Two URLs that both lack a host compare as equal under `TextUtils.equals`. The comparison is exact, so a subdomain or a host differing only in letter case counts as different. Tests should cover four cases for both WebView types: a same-host link stays in the view, a different-host link takes the intent path, a null current URL takes the intent path, and non-matching schemes still behave as before.